The photos screen code is hard to follow because many of its local names don't say what they hold. Examples: a ContentResolver field named as if it held content values, a video-specific parameter in a general path lookup, and sort variables whose "main" and "sub" don't clearly mean field and direction. There are also list indices and bucket entries that share one name, and numbered leftovers like pos1 and uri1. The albums screen is getting the same clean-up for its sort dialog, so both should use matching terms. Nothing the user sees or stores should change.

The fragment builds a grid of header rows and image rows. The size grouping labels each image with a Kb or Mb string held in a variable called initial, and then looks for an existing header with find, storing the result in itemExists. The date grouping reuses the name initial for a date label. The copy path builds a document-tree intent named firstIntent. The sort sheet tracks the chosen field in sortSubValue and the direction in sortMainValue. The delete paths use mainList for an index into lists and listItem for an entry in bucketHashMap. In onActivityResult, though, listItem is an index and listItem1 is the bucket entry. On top of that there are pos1, uri1, a ContentResolver field called contentValues, and getFilePathFromContentUri taking selectedVideoUri and returning videoFilePath even though it reads any DATA column.

The problem is that these names mislead. The worst is mainList: it is an integer index, yet it is called a list. Because listItem means an index in one block and a bucket element in another, a reader has to work out its type every time. This matters most in the header-dropping logic, where the order of removeAt calls and the index adjustment before the second notifyItemRemoved are subtle. The comments already explain that ordering, and they should read naturally once the names are right.

I'll rename for meaning and keep the logic as it is. initial becomes sizeLabel in one place and dateLabel in the other. itemExists becomes existingHeader, firstIntent becomes treeIntent, uri1 becomes mediaUri, and pos1 becomes viewerPosition. Every integer index into lists becomes listIndex, and every bucketHashMap entry becomes bucketItem, so one word means one thing across all three delete sites. The sort pair becomes sortName and sortOrder, because the albums dialog is moving from Name/Value to exactly those names and the two sheets should match. The path helper gets contentUri and filePath. The code does invite a bigger refactor, since the header-dropping block appears almost word for word in the pre-API-30 delete path and again after the API-30 result. Pulling it into a helper would be the obvious next step. I'm not doing it here, so that this stays a pure rename and is easy to review. The comments that mention mainList or sortMainValue need the new names too, or they'll point at variables that no longer exist.

A few things must stay exactly as they are. These are the preference key "sortImage", the strings "File name", "File size", "Last Updated", "Ascending" and "Descending", the request codes 300 and 400, the "position" extra and the log tags. They are stored or shared with other screens, so renaming them would change behaviour.

There are also a few places to check. contentValues is a public lateinit field, so I need to search the project for any outside reader before renaming it to contentResolver. I also need to make sure BaseFragment doesn't already declare a contentResolver member that this would clash with or shadow. If any caller passes selectedVideoUri as a named argument to getFilePathFromContentUri, that call would break, so callers need a look. The sort variables are captured by the click-listener lambdas, and the renamed vars are still captured the same way. The three listIndex declarations and the bucketItem declarations live in separate scopes, so they don't collide.

Behaviour should be identical, so the tests should pin down what already happens. Size headers should still read 488Kb for 500000 bytes and 2Mb for 2500000. Consecutive images with the same date should still share one header. Deleting the only image under a header should remove both rows, and deleting one of several should remove only the image. Tapping position 4 in [header, a, b, header, c] should still open the viewer at 2. Pressing Done in the sort sheet should still store a single field-to-order entry.